On the collection screen, when focus moves onto the tabs row or the media items, the view has no idea how tall the collection title block (name, description, poster) actually is. So it cannot scroll or align the rows past it correctly. The card should make its real measured height, and the offset a focused tabs row needs, available to the screen.

Today CollectionItemCardPresenter binds the title block card and posts the collection info-block update, but it never records the card's height. The collection fragment keeps its own headerRowHeight and itemsTopOffset. To place the tabs row and the items under a title block whose height depends on the bound description, it needs the height after layout. During bind the view has not been measured, so I read cardView.getHeight() inside a post, the same way the existing info-block runnable is deferred. I store it as titleBlockHeight. I also store tabsSelectedOffset, which adds R.dimen.media_item_collection_top_padding, so callers do not each add the padding themselves.

Until that post runs, both values are 0, and consumers have to treat 0 as "not yet measured" rather than as a real offset. A rebind for a different collection posts again and overwrites both fields. The fragment side probably still needs to read these fields. A test should check that after layout, titleBlockHeight equals the card height and tabsSelectedOffset equals that height plus the padding dimension.